Chat and scoreboard colours in a game are broken. The "can't join" message and the sidebar title print a replacement character and a stray letter instead of colouring the text. Also, once an arena world is regenerated for a new game, players should be teleported onto the spawn ring in the current world, not a stale one.

Some colour prefixes in this class have turned into the replacement character \ufffd followed by the code letter. This affects the nojoin message's closing "3" after the game state and the "8"/"5" in the EnderWar objective display name. Bukkit only reads the section sign, so players see junk. I'm putting § back in those strings, and the same fix is needed in Points for the +/- point messages.

For spawning, teleportMap fills a spawn list with Locations built on w and teleports to spawn.get(i) offset by 0.5. Generate.regernateWorld unloads the world and creates a fresh one under the same name. If the ring is probably kept across games, its Locations can still point at the old, unloaded World object. So I keep the ring's coordinates, clone the chosen Location, and set its world to this.getWorld() before adding the offset. Cloning means the stored entry isn't changed. I still need to check that getWorld() looks the world up by name and is never null at teleport time. A test should regenerate the world and then confirm players land in the new world at the ring points, and that the colour codes render.